When someone sends a news item from the upload form and then leaves before the server answers, the app still reacts to that answer. It does this whether they press back or the screen is closed and destroyed. A success or error dialog can pop up over a screen the reader has already left. If the activity is destroyed, the cancelled request comes back as an error. Once the form is gone, a late answer or a cancellation should show nothing. Only the progress dialog from sending should remain as the last dialog. Tests should pin this down.

Today the upload form sends the news item through a Retrofit call and shows a progress dialog. When the callback fires, it shows an alert with the result. Existing tests already check that a failure shows the error_uploading_news message and keeps what was typed in the fields. The callback probably does not check whether its fragment is still part of the screen. So two cases go wrong. In the first, the reader presses back, the fragment is popped, and the answer lands afterwards. In the second, the activity is destroyed, which cancels the upload. Retrofit reports that cancellation as a failure, so it would show the error dialog on a dead screen.

The first case has a catch that I want the test to capture. During the exit animation the popped fragment's view can still be on screen, fading out. A check like getView() != null would wrongly let the answer through. The guard in the fragment probably needs to use isAdded() or an explicit flag cleared when the fragment leaves. A cancelled call should probably be treated as silent, perhaps by checking call.isCanceled() before reporting a failure. I still need to look at how the upload fragment holds its call and where it cancels it, so the guard covers both paths.

For the tests I keep the ActivityController from setup() in a field, so one test can drive pause().stop().destroy(). A send() helper fills in a valid form and clicks sendTheNewsButton. The tricky part is timing. The server answer arrives on another thread and is posted to the main looper. I want it delivered without advancing the Robolectric clock, so the exit animation has not finished when it lands. awaitCallback() therefore sleeps 20 ms fifty times and idles the main looper each time. That gives the callback roughly a second of real time while the clock stays still.

Each test asserts that ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog. That means no result dialog appeared after sending. The back-press test also runs executePendingTransactions() so the pop really happens before the answer. The destroy test covers the cancellation path. Neither test should depend on the answer arriving before leaving, because send() only queues the request. The looper first runs inside awaitCallback(), after the screen is already left.